The practice full-screen data sheet's view model exposes its native ad under names that read as if it opened a modal: showElnoToModal and modalStateReadOnly. They actually load and hold a native ad, and that mismatch confuses anyone reading the sheet. The names should say what the code does.

Today the view model keeps a MutableState<BaseNativeAd?> called modalState and exposes it as modalStateReadOnly. showElnoToModal returns early while the token is marked expired. Otherwise it picks a platform, reads the practice history detail ad-top config, and, only if that config is non-null and enabled, stores a NativeAdContent and calls load() on it. Nothing there shows a modal. The sheet composable calls this with an AdUiConfig and reads the state to decide whether to show CommonNativeAdContainer. I'm renaming to loadNativeAd, nativeAdState and nativeAdReadOnly instead of adding wrappers or aliases, because two names for the same thing would just keep the confusion going.

The behaviour stays the same. The expired-token early return and the disabled-config no-op both still leave the previous ad in place, and the ad is still stored before load(). I also need to update the comments that name the old state, including the one that says "showAd" instead of load(). In the composable, both reads of the state and the call site change. Any other caller of the old names probably needs a search. Because this is a rename, existing tests only need their references updated. They should still check that a disabled or null config keeps the earlier ad, and that the state holds the ad before load() runs.